When recordings are set to be shown to other apps and the user then picks a hidden folder (a name starting with a dot) as the recording location, the existing recordings do not follow into it. They should move into the new folder's hidden recordings subfolder, and the "show to other apps" switch should end up off. Otherwise the user's recordings seem to disappear or stay in the old place.

In the folder-selection callback in RecordingSettingsFragment, the code writes the new PREF_RECORDING_PATH first and only then calls updateHiddenFolderState(f, true), followed by moveRecordings(oldPath, path). moveRecordings builds the folder name from a prepend plus "Recordings", and that prepend probably depends on the current hidden/shown state. So the state is updated after the path has already changed. This probably makes it act on the new location, while moveRecordings goes looking in the old path for a folder name that does not match what is on disk. I will move the updateHiddenFolderState call so it runs before the pref is written. Then turning the sound files off hides the old folder, and moveRecordings lists the files under the name they now have.

A second problem: a missing folder makes listFiles return null. Arrays.asList on that null throws, and because both folders share one try block, the exception also skips the " Audio Recorder" folder. I will give each folder its own try.

The test should show recordings to other apps and make one call recording. It should then pick a ".calls" folder through SelectFolderActivity and wait for the file to appear under ".calls/.Recordings". Finally it should assert that the original file is gone and showSoundFileSwitch is unchecked.